The search distribution screen can't be relied on. The code that shows the first results fragment calls unclear methods on the fragment transaction rather than the standard ones. The keyword search call no longer matches the search fragment base class. The screen should build, show the product fragment on open, and pass typed keywords to the active fragment.

During setup, the activity replaces `R.id.container_layout` with `fragment` and then chains `.a("PRODUCT").i()`. These names are unclear and are not the `FragmentTransaction` API, so the initial fragment is probably never added or committed properly. I will use `addToBackStack("PRODUCT")` followed by `commit()`, which keeps the back-stack tag. Plain `commit()` should be fine because this probably runs during initial setup, before any state save. It is worth a look that the callers expect `commit` and not `commitAllowingStateLoss`.

The search handler hides the soft keyboard and then calls `search(text, searchScope)` on `AbsSearchFragment`. The base class probably exposes `onKeywordResult` with the same arguments now, so I will call that. I still need to check that every subclass implements it. The empty-input toast path stays as is. A test should check three things: the fragment appears with a "PRODUCT" back-stack entry on launch, a keyword search reaches the fragment with the current scope, and empty input only shows the toast.